Every screen includes the same header: a title, two styled text views and a menu button that should open the menu. Today each screen has to wire this up itself, so titles, fonts and the menu button can drift or be missing on new screens like the social pager. Every screen should get the same working header, with its own title set.

StyleUtil holds only Changetypeface today, which applies the acaslon font from the assets to a TextView. New screens such as SocialPagerActivity need the shared header too. That means setting txtTitle, giving txtTitle and txtHeader the font, and making img_menu start MenuActivity. Copying that block into every activity is how it drifts, so I am adding one static helper that takes the Activity and the title. It looks the views up through the Activity because they come from the included header layout. It uses the Activity itself as the Context for the font and for the Intent. The helper assumes the screen's layout contains all three ids. If one is missing, findViewById returns null and setup fails at once, which is acceptable for a layout contract.

Callers now do StyleUtil.header(this, "…") after setContentView. Screens with their own header code should probably switch to this helper; that still needs a look. A Robolectric test should check that each screen shows its title and that tapping img_menu starts MenuActivity.